Every view model repeats the same RxJava plumbing for a one-shot request: subscribe on the io scheduler, observe on the ui scheduler, add the subscription to the composite, and wrap the error in an ErrorHandler. Live tick streams are handled just as inconsistently. The sector screen and the indices list hand-track a Disposable so that a reload replaces the old stream, while the scanner detail simply adds another stream on each load. I want one shared way to run a request and one shared way to stream ticks, so each screen keeps only its own success and error handling.

In SectorViewModel, loadData builds the chain from dataManager.sectors(exchangeSegment) by hand. It subscribes on schedulerProvider.io(), observes on ui(), and adds the result to compositeDisposable. On success it stores the instruments, builds sectorList from an AbstractExpandableDataProvider, passes the quotes to onMarketDataBatch and calls subscribe(). On error it wraps the throwable in an ErrorHandler and sends onStatusChanged when there is an error code, or onMessage when there is not. subscribe() disposes the previous ticks Disposable, subscribes to ticksOf(instruments) on the ui scheduler with an empty error handler, and adds the new stream to the composite. IndicesViewModel has the same shape, and so do AuthorizationViewModel, HoldingsViewModel, MainViewModel, PlaceOrderViewModel and ScannerDetailViewModel. The scanner skips the dispose step, so loading it twice probably leaves two tick streams running.

The cause is that the base class offers no helper, so every screen copies the boilerplate and the copies have drifted apart. I'll add two helpers to the base view model. fetch takes a Single (or the andThen chain, as in indices), a success lambda, and an error lambda that receives an ErrorHandler rather than a raw throwable. streamTicks owns one tick Disposable per view model: it disposes the old stream before subscribing the new one, observes on ui, swallows tick errors as the callers did, and adds the stream to the composite. I'm choosing this over a plain extension that only applies the schedulers, because that would still leave the ErrorHandler wrapping and the tick bookkeeping at every call site. With the helper in place, SectorViewModel drops its ticks field and the Disposable import, and its subscribe() becomes a one-liner.

There are edge cases. HoldingsViewModel and MainViewModel used to clear the loading flag in their error branches, and their new error lambdas no longer do. So fetch probably has to call setLoading(false) on error, or those screens will hang in a loading state. I still need to check that this is harmless for screens like the sector one, which never set loading. PlaceOrderViewModel passes ::onError, so that method's signature has to accept an ErrorHandler.

A test should pin down several behaviours. When the sectors call fails with a code, onStatusChanged is called; when it fails without one, onMessage is called. Calling loadData twice leaves a single active tick stream. Delivery happens on the ui scheduler through the test SchedulerProvider. A failed request in the holdings and logout flows clears the loading flag.